The XMLA query class no longer lines up with the query interface. The interface now describes pivot operations by what they do: drill down a member, drill down and replace, toggle, roll up, roll up and replace, drill or roll up at a position, and sort. The class still offers exclude, keep, hide, add, remove, sortMember and sort, plus countAxes and isModifiedState. Its operations should be reachable under the interface's names and keep working against the current result. Subclasses should be able to reuse the query's filter context and cube, so that drilling and sorting in the pivot table work again over XMLA.

Each operation in XmlaQuery follows one pattern. It reads the member's ordinal, takes that axis expression from expressionBuilder using the context, asks a solver from createSolver(model) to rewrite it, writes the axis back, strips null members and returns the MDX string. The pattern is fine. The problem is the names. The class overrides excludeMember, keepMember, hideMember, addMember, removeMember, two drillDown overloads, sortMember, sort, countAxes and isModifiedState. MyQuery now declares drillDownMember, drillDownReplace, toggleMember, rollUpMember, rollUpReplace, drillDownPosition, drillDown, drill, rollUpPosition, sortQuery, getAxisCount and isModified. Apart from the four-argument drillDown, the old names no longer override anything. The solver's public methods are also named after the operations (drillDownMember, drillDownReplace, toggleMember, rollUpMember, rollUpReplace, drillDownPosition, rollUpPosition, sort), so the solver side of each call except sort has to be renamed as well.

I will rename each method in place and keep its body. I will not add a separate adapter layer. The pairing is by meaning, not by old position. Exclude becomes drillDownMember, keep becomes drillDownReplace, hide becomes toggleMember, add becomes rollUpMember, remove becomes rollUpReplace, and sortMember becomes rollUpPosition. The four-argument drillDown keeps its name but calls the solver's drillDownPosition, and its int argument becomes position instead of sortMode. The three-argument overload turns into drillDownPosition and forwards to drillDown with model.getTop().

For sortQuery, the interface's third parameter is a position, not a top count. So the solver's sort call should take model.getTop() rather than the incoming int. The debugMode check and the ordinal test inside it stay as they are, and the solver still reads axis 0 of the result while rewriting axis 1. The interface's drill(List<MemberOrdinal>, model, top) also has to be implemented. That part of the class falls outside this stretch, so it still needs a look.

The field context is typed XmlaResultContext, and the position-based operations reach context.getResult() directly. I want subclasses to be able to supply their own filter context, and expressionBuilder.getAxis only needs the filter role. So I will widen the field to MemberFilter and make it protected, and make cube protected as well. The result lookup then moves into a protected getResult() that casts context to XmlaResultContext. Subclasses can override that method if their context carries the result some other way. The edge case is that a context which is not an XmlaResultContext, without an overriding getResult, fails with a ClassCastException on the first drill or sort by position. A null context fails as before. Indexing getAxes()[ordinal] still assumes the result holds an axis for that ordinal.

Other code has to move along with this. The placeholder XmlaQuery elsewhere is being renamed to the same interface methods. Every caller that used the old names, probably in the pivot model and the view's mouse handlers, needs a look so that each one calls the operation it actually meant. Because the renaming is by meaning and not by position, a purely mechanical search-and-replace would pair the wrong methods.

A test should build an XmlaQuery with a known axis expression and a stub result context. It should then check that each public operation produces the MDX of the matching solver method. drillDownMember should produce DrilldownMember, and toggleMember applied twice should give back the original axis. drillDown and drillDownPosition should pass the position through and use model.getTop() as the default top. sortQuery should use model.getTop() rather than its third argument. getAxisCount should equal expressionBuilder.countAxes().